The polyline decoder in ManageGoogleRoutes is hard to follow. The per-character value is called `b2` next to a separate `b`, and the final coordinate conversion is buried under casts and odd literals. Make it readable without changing any decoded point.

In the decode loop, each character minus 63 is stored in `b2`. Its low five bits are shifted into `result` to form `b`, and the loop stops when `b2` is below 32. Having both `b` and `b2` makes it easy to confuse the raw chunk with the accumulated value, and the comments already call it a chunk. So I rename `b2` to `chunk` and leave `b`, `result`, `shift` and the break condition untouched. The same local name must be used in all three places where it appears, inside this loop.

At the end, `lat` and `lng` are explicitly cast to double and divided by 1.0E5d. Writing lat / 1E5 gives the same result, because the double literal promotes the operand anyway. The per-point result is identical, so the dividing-by-1E5 comment still holds. A test should decode a known polyline and assert the exact LatLng values, including a string containing '?' where a chunk is 0.